When auto-unlock is on and the reader has too few coins for the next chapter, turning the page only shows a toast. The reader then seems stuck instead of moving on. It should show the next chapter's payment page with its price and a "Get coins" button, so the user can buy coins.

In handleLock, a premium chapter that isn't paid, with a session, autoSubscribe and canUnlock, goes to repository.subscribeChapter. On success it clears the cache entry and reloads the chapter. On failure it only runs SubscribeInfoErrorHandler and returns early. Nothing then publishes a page for that chapter, so _page keeps the previous chapter. The existing test even asserts that the reader stays on 103, and probably the loading view lingers. I won't retry loadChapter on error, since that could loop while the balance is still short. The better step is to fall back to the same display the refused-auto-unlock path would reach anyway: the preview with a ChapterLockInfo carrying the price. I'll move the tail of handleLock into a private showLocked and call it from both the normal path and the error callback, with paid forced to false.

The test should tap past 103 and wait for the toast. Then it should pin down that _page holds chapter 104 and that readerPageView reports isPaymentPage. It should also check that readerStatus is CONTENT, not loading. Finally, after a draw, the bound payment view should show the subscribe_price_hint for 20 and a startPurchase button reading subscribe_button_get_coins.